The test sources carry imports that nothing uses any more, like leftover assertion helpers and Android/fragment classes, which clutter the files and raise warnings. In the settings tests, the check that the More tab shows its own screen is buried inside an unrelated sign-up test. It needs its own focused test.

In this test file the static imports for assertFalse and assertNotNull, plus android.app.Fragment and SignForUpdatesDialogFragment, are no longer referenced. They are probably left over from earlier tests that checked the sign-up dialog, so I can drop them. assertEquals, assertNull, assertTrue and shadowOf stay because they are still in use. Before deleting each one I'll confirm that no test body in the file still names it, because a wrong guess breaks compilation.

I'm doing the same sweep in the sibling test files for unused assertNotNull, assertFalse, View and Activity imports. In the settings test, the mail-chimp case switches to tab 3 only to assert the More title, which mixes two concerns. I'll move that into its own test. The new test opens the menu, selects tab 3, idles the main looper, and then checks two things: the fragment tagged MenuActivity.MORE_ID is a MoreFragment, and the action bar title equals more_header_title. The old case can switch through tab 1 before reaching tab 2.